When a new sales invoice is started and a customer is entered in the customer field by typing its code and tabbing out, the invoice does not pick up that customer's terms. Its tariff and payment method stay empty, and so does the agent. Generated documents already take these from the customer. A hand-made invoice should too: the customer's tariff, its payment method, and the customer's own agent, or the signed-in user's when the customer has none and the settings allow it. This matters because users otherwise have to fill these in by hand and can easily get them wrong.

Today the sales document window treats the customer field mostly as a source for the contacts it offers. Choosing a customer does not copy the customer's tariff (person column 25), payment method (column 26) or agent (column 28) into the document. There is also a second gap. When a code is typed and the field loses focus, the code search field runs its search and pushes the found id through setValue2, but nothing fires the change listeners. A typed code therefore behaves differently from a pick from the list, and any listener I hang on the customer field would stay silent in the commonest way users enter customers.

The fix has two parts. First, the code search field has to fire a change after its search, with the same id it pushes through setValue2 (0 when cleared), so a typed code and a pick reach the same listeners. Second, the sales menu needs a listener on the customer field. That listener reads the three person columns and fills the tariff, payment and agent panels. The menu already keeps the tariff panel in referenceField, so I would hold the payment and agent panels next to it, captured when their columns are built. I'd rather put this in its own listener than bury it in the existing id_persona branch, which only builds the element.

For the agent, the rule is the one generated documents follow. Use the customer's agent when usar_agente_cliente_cv is on and the customer has one. Otherwise use the signed-in user's, Aplicacion.connectionState, when usar_agente_activo_cv is on. Otherwise leave the agent empty.

Edge cases need care. A null or 0 id, as a cleared field now fires, must leave everything as it is. A missing panel must be skipped, since not every table has these columns. An empty tariff or payment value must not wipe the field. After setting the tariff, the panel should be activated so the rate's own follow-ups run the way a pick would trigger them. Firing a change from the search also affects purchase documents, and the supplier should bring its payment method and rate there as well. That needs its own test in the purchase line editor tests.

For this test class, I'll pull out two helpers. One reads a record's code, the auxiliary field as a user types it. The other finds the text field next to a form label. The existing state check, which finds the "situacion" field by hand, can then use the label helper as well.

The test should sign in to a company and create a tariff, a payment method and an agent. It needs two customers, one with that agent and one without, and a signed-in user who is also an agent, with both settings turned on. For each customer it opens a new invoice and types the code. It simulates leaving the field by calling focusLost on the field's listeners, then checks that the tariff field shows the rate's code. It then saves and finds the saved invoice by customer. Finally it asserts that the tariff (column 8) and payment method (column 6) came from the customer, and that the agent (column 4) is the customer's or, for the second customer, the user's. In a finally block it disposes the window without a prompt and restores the previous connection state and both settings.